When the saved-instruments request on PhonePeUserAccount ends early, the result can reach the wrong listener: the provider and scope of an earlier call, or none at all on a first call. Every outcome, the SDK-not-initialised case included, should go to the provider and lifecycle scope passed in the current call.

Right now the method stores lifecycleScope and provider in two places. One is inside the branch where ObjectFactory.applicationContext is null, just before it sends SDK_INIT_NOT_CALLED. The other comes later, after the request setup that uses ServiceAction.SDK_GET_SAVED_INSTRUMENTS. Any exit between those two points probably reaches sendInstrumentsReadyCallback while the object still holds the previous call's scope and provider. On a first call those are probably still unset, so the result is lost. I still need to confirm which early returns sit in that stretch.

I could copy the two assignments into each early branch, but that repeats what the init branch already does and breaks again when someone adds a new exit. Storing both as the first thing the method does covers every path. The shared-state comment then only needs to mention the token, since objectFactory and userToken are still assigned later, as they are today. With calls that overlap, the latest caller's scope and provider win, and the comment should say so. A test should call twice with different providers, the second call ending early, and check that the second provider gets the result. It should also check that SDK_INIT_NOT_CALLED still reaches its caller.